PromoRedeemResult's equals compares its nullable fields through an opaque helper, n_2.a, imported from an unclear package, r2. Readers cannot tell what the comparison does. The backend result classes should use the standard Kotlin runtime equality helper instead, so equality logic reads plainly and consistently.

PromoRedeemResult.equals compares accepted with != and then compares message, entitlementStatus and entitlementEndsAt through n_2.a. Each of those fields may be null. The name n_2 tells a reader nothing, and the same pattern runs through the sibling classes in this package: GooglePurchaseVerificationResult, VpnBootstrapResult and BackendBootstrapState. It also appears in UiState, where n_2.e guards constructor parameters. I'm replacing the import with kotlin.jvm.internal.Intrinsics and each n_2.a call with Intrinsics.areEqual. That function is null-tolerant, so the null-field cases keep working. The order of the checks and the early returns stay as they are.

I'm not wrapping the calls in a local helper, because other classes are moving to the same Intrinsics names and consistency matters more. Every file that still imports anything from r2 probably needs the same treatment, and that still needs a look. A test should check that equals holds for two instances whose message fields are both null and fails when only one of them is null.